The Robolectric UI tests have shared helpers split between two support classes. Toast checks go through AccountTestSupport in some places and AppTestSupport in others, even though reading the latest toast or waiting for one has nothing to do with accounts. LoginActivityTest still imports AccountTestSupport only for these toast checks. Toast reading and waiting should come from the general app helper everywhere, so account tests use one consistent entry point. AccountTestSupport should be left for account-specific work such as creating users, reading sent codes and looking up stored rows.

In LoginActivityTest, the only use of AccountTestSupport is for toasts. After a click, the test compares the string returned by toast() with a resource string such as R.string.login_check_phone or R.string.wx_install_first. When the check runs on the server side, as with the wrong password, it calls waitForToast("密码错误") instead. The test already uses AppTestSupport for its other setup. So the import of AccountTestSupport exists only for generic helpers that belong with the rest of the app-level utilities.

I am moving toast() and waitForToast into AppTestSupport and pointing every caller at it. The sibling tests get the same treatment: MyRecommedActivityTest, FindBackPwdStepActivityTest, MendPasswordActivityTest and BundNewPhoneActivityTest. Apart from FindBackPwdStepActivityTest, those files also switch openFromMine, and logIn becomes home, to the AppTestSupport versions. They keep AccountTestSupport for newUser, freeMobile, sentCode and storedUser, which really are account concerns. I could instead have AppTestSupport delegate to the old methods, but that leaves two names for one behaviour. A clean move is clearer. Once these calls are gone, the AccountTestSupport import in LoginActivityTest is unused and can be dropped.

The semantics must not drift. toast() still has to return the most recent toast text synchronously for client-side validation. waitForToast still has to poll until the expected text appears after an asynchronous server reply. The existing assertions cover this: no activity is started and the user is not logged in after a bad password or a cancelled QQ login. They should keep passing unchanged, which confirms the move did not alter behaviour. I still need to check that no remaining callers of the old AccountTestSupport toast helpers are left.